The guide screen keeps its message-polling worker alive after the screen is paused. Each resume then starts another one, so workers pile up and keep running in the background. When the guide is paused, its worker should end promptly, and a resume should start a fresh one.

Right now onResume starts an anonymous thread running MessagePollingTask, and onPause only sets autoScrollStopped to true. Nothing holds the thread, so nothing can stop it directly. If the task sleeps or blocks between polls, it probably only notices the flag after it wakes, or may not check it at all. That is why a paused guide still has a live worker, and repeated pause/resume cycles leave several running. I'll keep a reference to the thread in a package-visible field, pollingThread, and interrupt it in onPause alongside setting the flag. Interrupting wakes a sleeping task at once, where the flag alone waits out the sleep.

I still need to check that MessagePollingTask treats InterruptedException or the interrupt status as a reason to exit rather than swallowing it and looping. onPause assumes onResume has already run, which the lifecycle guarantees. The test should take the worker from pollingThread, pause the controller, join with a timeout, assert the thread is dead, and then resume to show that polling starts again.